The codec library our transport messages depend on has moved to the app.codec package, and its handler base class and per-field descriptor type were renamed along the way. The generated handler for MarketChangedMessage, like the other handlers in the transport message packages, still imports from the old codec package and extends the old base class, so it no longer builds against the current codec. Please bring this handler onto the relocated codec API. Keep every field name, short id, registered type and the serialVersionUID exactly as they are, so that messages on the wire stay compatible with other nodes.

Right now DirectInvocationHandlerMarketChangedMessage imports CompressionLevel, MessageHandler and TransportDelegate from the codec package. It extends MessageHandler<MarketChangedMessage>, and its init() registers fifteen fields by calling addField(new TransportDelegate<>(name, shortId, type)). The list runs from marketShortName through counter. Most fields use boxed or String types. marketState is registered as MarketState.class, and active is registered as Boolean.TYPE. The fields from synchRequestId to counter use the ids shared with the other handlers in the package.

The problem is purely one of location and naming. The codec types now live in app.codec. The base class is DirectInvocationHandler and the field descriptor is FieldInfo. CompressionLevel keeps its name but moves to the new package. Until the imports and type names are updated, this class depends on a package that is going away.

I am keeping the change to a mechanical rename. I switch the three imports to app.codec.CompressionLevel, app.codec.DirectInvocationHandler and app.codec.FieldInfo. I change the superclass to DirectInvocationHandler<MarketChangedMessage> and replace each TransportDelegate construction with FieldInfo using the same three arguments. I considered leaving thin compatibility aliases in the old codec package so the handlers would not need touching. That would keep two names alive for the same thing and postpone the cleanup. The sibling handlers in the api and dfw packages are being migrated the same direct way, so doing the same here keeps the generated code consistent. I also do not want to regenerate the handler from scratch, because that risks changing ids or field order.

The edge cases all come down to preserving what goes on the wire. Every short id has to stay exactly as it is, including the negative ones such as nextSessionCloseTime at -24082 and the shared ids from synchRequestId (-29489) to counter (-23568). The registered types have to stay too. MarketState.class must not change, because its encoding is whatever the codec does for that class. Boolean.TYPE for active must not change either. The existing comment notes that a null active value fails when unboxed if the setter takes a primitive, and this rename neither fixes nor alters that. serialVersionUID also stays the same. I still need to check that FieldInfo's constructor takes (String, short, Class) in the same order TransportDelegate did. I also need to check that the read and write overrides further down the class still match the abstract signatures on DirectInvocationHandler. If CompressionLevel or the switch-based accessors changed shape in the move, those methods will need adjusting as well.

Beyond this file, every other handler that imports from codec has to move in the same pass, or the build will break wherever one is missed. Afterwards I will search for any remaining codec. imports. For tests, a round-trip encode and decode of a fully populated MarketChangedMessage should check that every field comes back intact. A check that the handler registers the same fifteen names, ids and types in the same order would guard against an accidental id change during the rename.